Every Robolectric flow test repeats the same four-line setUp: it starts the stub server, points the app at it, boots the startup provider and idles the main looper. Adding a new test means copying this boot code again, and any fix to it has to be made in every test. The app boot should live in one shared place that each test calls.

In DetailFlowTest and in the other flow tests (login, splash, shelf, store, reader, book detail), setUp calls StubServer.start(0) and sets the "evveza.server" system property to the server's baseUrl(). It then calls Robolectric.setupContentProvider with StartupProvider and the "com.evveza.adreader.android_startup" authority, and idles the main looper. The order matters, because the startup tasks probably read the server property while they initialise. If one test gets the order wrong, it fails in a confusing way. That is the reason to put the sequence in one helper in the testing package. The helper returns the StubServer so each test can keep its own `server` field and its @After teardown.

The helper does not set per-test state such as the AppInfo agreement flags. Those calls stay in DetailFlowTest and StoreTabTest after the shared boot. Each test drops the StartupProvider import and gains the helper import. I still need to check whether the Robolectric and ShadowLooper imports are used anywhere else in each file. Running the existing tests unchanged is the check that the boot order is kept.